The sizing fields on the scalable actors are misleadingly named. The field called `size` actually holds a drawing position, the real dimensions sit in `baseSize`, and the scaled width and height are stored as `originX`/`originY`. Button constructors also call their dimensions argument "position". This keeps tripping up anyone working on layout or hit-testing. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

Today `ScalableActor.setScale` computes `originX`/`originY` by truncating `baseSize * scale`, and every `draw` passes those as the width and height to the sprite batch. The draw offset comes from `size * scale`. `scaledWidth`/`scaledHeight` are also computed, but from `size`, which means they are really a scaled position and are easy to misuse. In `SpriteButton` the constructor parameter named `position` is simply passed up to `TouchButton`, which stores it as `baseSize`, so it is really the dimensions. I want a pure rename so the meaning is clear: `size` becomes `position`, `baseSize` becomes `size`, and `originX`/`originY` become `scaledWidth`/`scaledHeight`. The truncated scaled position keeps a home under its own name, so no value is lost.

Because `scaledWidth`/`scaledHeight` change meaning and don't just get a new name, every reader of those fields needs a look. The same goes for every assignment to `size` or `baseSize`, across buttons, panels, `ReelGame` and the reels, which `ReelGame` sets up with positions through `size`. `TouchButton`'s bounds and pixel buffer must keep the same values. A test should pin down that, for a given scale, the draw rectangle, the bounds and the buffer dimensions match the old truncated results.